The coupon list adapter can crash. If it is used before a coupon list is supplied, the coupons field is null. Inflating rows also relies on a context field that may never have been set. The coupon screen should show an empty list or its rows without crashing, however the adapter was built.

Right now CouponAdapter declares `coupons` without an initializer. Methods that read it, probably getCount and getItem, would throw a NullPointerException if the adapter is attached before data arrives, or if it is built through a path that never assigns it. In getView, the row layout plane_my_youhuima_adapter_item is inflated with the `context` field. If that field was never set, View.inflate fails on the first row. I still need to check the constructors to see which paths leave either field null.

The simplest fix for the list is to initialize `coupons` to an empty ArrayList where it is declared. An empty list gives a count of zero instead of a crash. For inflation, the parent ViewGroup passed to getView always has a usable context, so `parent.getContext()` is more reliable than a stored field. I'm leaving the `context` field in place, since other code may still read it.

A test should build the adapter without supplying data and confirm the count is zero. It should also confirm that getView inflates a row even when the stored context is null.